View injection across the app is inconsistent. Classes import ViewInject and ViewInjector from assorted short, unqualified packages (annotation, inject, injection, injector, toolkit, view), and XuanSeekPView is one of them. They should all use the xUtils view-injection library, so the annotated fields resolve and get filled before use.

Right now XuanSeekPView imports `annotation.ViewInject` and `inject.ViewInjector`, and its single-argument constructor calls `ViewInjector.inject(this)` after inflating `view_collection_page` into itself. Other classes reach for the same injector under different package names, such as `injection`, `injector`, `toolkit` and `view`, with click annotations under `event`, `eventannotation` and `click`. That scatter suggests these references don't point at one coherent library. Probably the annotated fields stay null, or the project fails to build. The fix is to standardize on xUtils: `com.lidroid.xutils.view.annotation.ViewInject` for the annotation and `com.lidroid.xutils.ViewUtils.inject(this)` for the call.

The call has to keep its position, right after the inflate and before anything touches the injected fields. I also need to check the attribute-set constructor, because if it inflates without injecting, its fields stay null. Related classes need the same switch, including ClickEvent becoming `@OnClick` and PopupWindow's `inject(this, view)`. A test should construct the view and assert that the annotated fields are non-null.